The Robolectric test methods and their doc comments carry short internal case codes such as C18, C19, C21, D27 and f1 through f35, for example c18c19SpeechToTextAndTextToSpeech. These codes mean nothing to anyone reading a test report or the source. Each test name should say only what behaviour it checks, so that failures are readable and no external numbering has to be looked up or kept in sync.

Today the speech test is called c18c19SpeechToTextAndTextToSpeech, and its comment begins "C18 with C19". The location test is c21PositionUploadedForNearbySearch, with a comment starting "C21:". Other suites follow the same pattern. Some names join several cases, such as f32HelpF33WebPageF34PayF35Share and f9NicknameF13Signature. The codes come first and the behaviour comes second. Dropping the codes and keeping the behaviour wording, with camelCase fixed up, gives names like speechToTextAndTextToSpeech and positionUploadedForNearbySearch. Where codes are embedded mid-name, removing them gives names like helpWebPagePayShare. I keep the descriptive rest of each comment as it is, including the note that the screen is started directly because MainActivity is not opened.

This only renames the test methods and rewords their comments. Method bodies, assertions and annotations such as @SuppressWarnings stay as they are. JUnit finds tests by annotation, so no runner change is needed. I still need to search for any scripts or filters that select tests by the old names. I also need to check that no two methods in one class end up with the same name. After renaming, the same set of tests should run and pass under the new names.